The TV app's user profile screens need two more dialogs: one that asks for PIN confirmation and one that shows a profile menu. Right now neither can receive its dependencies through Hilt, so they can't get preferences or tracking. They need to be registered with the app's dependency graph like the existing profile delete-confirmation dialog.

The Hilt components aggregator in AndroidTvApplication_HiltComponents lists every fragment and dialog injector interface that the fragment-level component extends. UserProfileConfirmDeleteDialog_GeneratedInjector is already there, next to SportInteractiveRemindDialog and VodPeopleDialog. UserProfileConfirmPinDialog and UserProfileMenuDialog are missing from the list, so the component has no inject methods for them, and their field injection would fail at runtime. I add an import for each dialog's generated injector and add both to the extends list beside the delete dialog, following the existing pattern rather than wiring them up by hand.

The Dagger component implementation must change alongside this. It needs to override injectUserProfileConfirmPinDialog and injectUserProfileMenuDialog. Each override first sets the IDialog members (platform and pairing service handler). The PIN dialog then sets trackingProxy, trackingInfor and sharedPreferences. The menu dialog only sets sharedPreferences. The dialog classes themselves probably need the Android entry point annotation, which I still need to check. A test should open each dialog and confirm its injected fields are non-null after attach.